The static facade that screens use to reach the game server is named FacebookSessionStore. It covers table lists, messages, friends, profile, e-mail binding and session clearing, so the name misleads anyone reading the calls. Callers such as the poker-type screen's table request should read as plain server API calls.

Today the class only forwards static calls to GameConfig.events. Its name, and several method names, do not match what those calls do: save actually logs in with Facebook, requestTable sends a join, and getDispatcher returns the GameSocket. The Facebook-specific name probably dates from when login was its only job. I am renaming the class to ServerApi and giving those methods honest names, not adding a new wrapper beside the old one. A second facade would leave two names for one thing, and the alias GameConfig.FacebookSessionStore already exists to say they are the same class.

Every caller has to follow. That means direct imports like this screen's requestTables call, the GameConfig nested alias, the fully qualified uses in TableListStage and EditNameInputListener, the Facebook sign-in callback, and HandTest's getDispatcher subscription. A compile of the whole project, including tests, should confirm nothing still refers to the old names.